Screens that show assessment attempts (the home list and a single attempt) have to put each attempt together with its messages and events themselves. The repository should offer live lists of whole attempts, and one attempt by id, so every screen reads them the same way.

In this file, homeAttemptData wraps a nullable attempt with its messages and events into an AttemptData. homeAttempts groups every message and event by attemptId once, then maps each attempt to its own lists, with empty lists when an attempt has none. Both are UI-layer helpers, yet what they build is the data layer's AttemptData. The assessment DAO is gaining observeAttempts, observeMessages and observeEvents, so the repository can combine those three flows and emit whole attempts itself. That belongs in the data package, next to AttemptData.

I'll move both functions into the repository's file, unchanged, and drop them here. I won't rewrite them per screen. observe() combines the three DAO flows through homeAttempts. observe(id) filters each stream to the id and passes the result to homeAttemptData, which gives null once the attempt is deleted. Callers here probably need their imports or call sites checked. A test should pin down that an attempt with no messages gets empty lists, that rows stay grouped by attempt, and that observe(id) emits null after delete.